The note and detail screens reach back into the list screen that opened them through its static instance. Every one of those accesses is wrapped in a cast to the list screen's own class, such as ((XsckActivity) XsckActivity.instance).viewIndex, even though other lines in the same screens already use XsckActivity.instance.datasetList and myAdd directly. The casts add noise to lines that patch rows, refresh rows and delete rows. Those lines should read plainly, the same way across all such screens. Behaviour must stay exactly as it is: the same row is patched, redrawn or removed.

Right now, whenever the note screen changes its parent list, it does so through the list screen's static instance. When the header is saved, when totals are recomputed, when the check man is set, when the state tag changes, or when the note is deleted, it reads viewIndex and then patches or removes the entry in datasetList at that index. Almost every such access is written as ((XsckActivity) XsckActivity.instance). A few lines in the same file already skip the cast, such as XsckActivity.instance.myAdd(data1) after a new note is created. Xsck_fyActivity also calls XsckActivity.instance.datasetList.get(index) without one.

Those uncast uses only compile if instance is already declared with the list screen's own type, or with a type that has those members. So the cast is very probably redundant: it converts the value to the type it already has. The cause is not a bug. Some lines were written defensively and others were not, and the result reads as if instance were a base type. That misleads anyone who wonders whether the cast matters.

I could keep the casts and add them to the uncast lines too, so the file is at least consistent. That would spread the noise further and keep suggesting the field is loosely typed. I could also pull the instance into a local variable in each callback. That is a bigger restructuring than the problem calls for, and it would alter the shape of every block. Dropping the cast and keeping each statement otherwise intact is the smallest edit. It also keeps the lines directly comparable with the surrounding code, which is already uncast.

Behaviour should be identical. A cast of a value to its own static type does nothing at run time. If instance were null, the cast would pass the null through, and the following field access would fail the same way it does now. viewIndex is still read into an Integer and unboxed by datasetList.get, exactly as before. One thing still needs a look: whether viewIndex and listView are declared on the list screen class itself or inherited. Either way the member is reachable through the declared type, but I want the compiler to confirm that rather than assume it. If instance were typed as a base class lacking those fields, the uncast code would not compile, which would show up immediately.

The same pattern appears in every screen that writes back into its opener: Xsck_fyActivity, Deficharges1Activity, Defiviptype1Activity, Defiware1Activity, Cgfkzr_noteActivity and probably more. I'll search the project for the "((SomeActivity) SomeActivity.instance)" shape and clean each occurrence the same way. I won't touch any surrounding logic, including the odd spacing before updateSingleRow in Xsck_fyActivity.

There is no new behaviour to test, so the main check is that everything compiles. Beyond that, a manual or instrumented pass should confirm the existing round trips still work. Saving a note header should update the customer name, date and totals in the list row at viewIndex. Creating a note should insert it at the top and set viewIndex to 0, so later edits hit that row. Submitting or unsubmitting should update the row's state tag. Deleting should remove the row at viewIndex and close the screen. The detail screens for charges, VIP types and wares need the same check.